On a first sign-in on a device, the series and continue-watching listeners in the Firestore adapter start before the active profile's subscriber and profile ids are stored. They end up attached to the wrong place, and favourites and positions the user sets never reach the caches that getProfileSerie and getVod read. Switching to another account or profile has the same effect: the caches keep serving the old profile's data. The listeners should wait until a profile's ids exist and then follow whatever ids are stored, so the caches always show the active profile.

Right now enableSeriesListener and enableCWListener each remove any earlier registration and then attach a snapshot listener at once. The series listener goes on profile(context).collection("series") and the continue-watching listener on cw(context). Both paths are built from prefSubscriberId and prefProfileId at the moment the listener is enabled, and nothing rebuilds them afterwards. If the app enables them before setupProfile has stored those ids, which is what happens on a device's first sign-in, the listeners point somewhere meaningless and stay there. The test for the main activity works around this by storing the ids by hand before the activity starts. When a different user signs in, or the profile changes, the listeners keep feeding the vods and series caches from the old profile.

The cause is that the listener path is a snapshot of the preferences instead of something that follows them. I could have every caller that stores the ids re-enable the listeners, but there are probably several such callers and any one of them could forget. The adapter already reads these ids from MegaGOPreferences, so I'll have it watch them directly. I'll register an OnSharedPreferenceChangeListener that reacts to prefSubscriberId or prefProfileId by re-running both listen routines. SharedPreferences holds its change listeners weakly, so the listener has to be a field on the singleton and not a lambda passed inline, or it could be collected.

To re-listen I need the context and callback each enable call received. So I'll store seriesContext, seriesProcess and cwContext, and split the attach logic into listenSeries and listenCW. Both routines clear the old registration and set it to null. They attach nothing unless both ids are present, so with no ids stored no listener exists. Registering the preference listener more than once is harmless because SharedPreferences keeps a set.

There are some edge cases. The two keys are usually written one after the other, so the first write re-listens while the other id may still be missing or stale. The second write then corrects it, which is fine. Clearing the preferences does not drop the registrations, since the listener reacts only to the two id keys. The caches themselves still need a look: when a new profile's snapshot arrives, the vods and series maps should hold only that profile's entries. The adapter test expects "serie-4" and "vod-4" to be gone after switching to another user, so the snapshot handlers must rebuild the maps rather than merge into them.

Tests should pin down a few things. With cleared preferences, enabling both listeners delivers nothing. After signing in and storing ids, a favourite and a position show up through the callback, getProfileSerie and getVod. After signing in as someone else, getProfileSerie and getVod return null for the previous entries. The main-activity test should drop its manual id storing, sign in fresh, and assert that the favourite reaches getProfileSerie.